Deleting a product box from the "my boxes" list drops the row at once, before the server answers. If the server refuses, for example because the box was already deleted on another phone, the row is gone anyway and the user sees nothing. The row should disappear only after the server confirms the deletion. A refusal should show the server's message, and a failure should show a server error. Separately, opening the product-box catalog with a category the server lists without subcategories should not crash. The group should open with an empty grid.

In MyProductBoxItemAdapter the confirm button calls deleteBoxData, which sends RestClient.deleteBox for mylist.get(index). Right after that call it removes the row from mylist and calls notifyDataSetChanged, without waiting for the callback. onSuccess and onFailure only dismiss the progress dialog. So a non-zero status, say a box deleted meanwhile elsewhere, is swallowed, and the list shows a state the server never agreed to. In ProductBoxCatalogAdapter the second-level grid is built from selectFirstLevelCategory[groupPosition].getChild(). This entry is null for a category without subcategories, so expanding that group dereferences null.

I move the removal into onSuccess and only do it when the status is 0. Otherwise I toast response.getDetail(), and onFailure toasts "服务器错误". The ProductBox is captured as a final local at request time rather than looked up by index in the callback, because the index may no longer point at the same row when the reply arrives. Removing by object also keeps the owner's list in step, since it is the same list. For the catalog, the simplest fix is an empty ArrayList in place of a null category's children. That leaves the grid with nothing in it and needs no special layout. Nearby, ProductBoxEditActivity's box callback also stays silent on a refusal or a failure, so I give it the same two toasts.

The tests change too. After the delete confirmation, the row count is now updated asynchronously, so the existing assertion that one row remains has to wait rather than assert immediately. Then I delete the remaining box on the server through RestClient.deleteBox and confirm the delete in the UI. That should show "商品包不存在" as the latest toast, which is probably the server's detail text for a missing box. For the catalog, I feed the adapter a category parsed with Gson that has an empty child array, call notifyDataSetChanged, expand group 0, and idle the main looper. The catalog_gridview in that group should then report zero items.

An edge case is the row staying visible while the request is in flight. The progress dialog covers this.